Across the app, Android framework values are written as raw integers: touch actions are compared to 0, 1 and 2, and visibility is set to 0, 4 or 8. This makes the code hard to read and review. Replace these magic numbers with the named framework constants, without changing behavior.

In HomeFragment, onBannerTouch branches on motionEvent.getAction() against literal 0, 1 and 2. An up event clears mIsUserTouched and returns false. Any other action except down or move also returns false. initBanner makes bannerLayout visible with setVisibility(0). These numbers equal MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE, so I swap in those names and keep the control flow exactly as it is. I compare getAction() directly, not getActionMasked(), because masking could change how multi-pointer events are handled, and this is only a readability change.

The same cleanup belongs in the sibling classes. Visibility literals become VISIBLE, GONE or INVISIBLE. The result code -1 becomes RESULT_OK. A grant result of 0 becomes PackageManager.PERMISSION_GRANTED, which needs an import in MainActivity3. Typeface styles 1 and 0 become BOLD and NORMAL. Each name must map to the same value it replaces, so there is no new behavior to test. Existing banner touch and visibility checks should still pass, and a quick look at banner auto-scroll while touching should confirm it.